The bucket-type enum in NsServerUtil does not serialize to JSON as its lower-case name, such as "membase" or "ephemeral". Bucket types should round-trip through JSON as those lower-case strings, so serialized output and what ns_server sends stay consistent.

The enum containing EPHEMERAL and MAGMA has a jsonValue() method that returns name().toLowerCase(). Its comment says MEMBASE becomes "membase". The method is annotated with @JsonProperty, though, and that annotation on an enum method does not make Jackson use the method as the enum's serialized form. Jackson probably falls back to the constant name, "MEMBASE", which does not match the lower-case form the method exists to produce. Deserialization of lower-case input probably fails too, or lands on the @JsonEnumDefaultValue constant if one is marked.

The fix is to annotate jsonValue() with @JsonValue, which is already imported. Jackson then writes the lower-case string and uses it to match incoming values. After that the JsonProperty import has no use and goes away. A test should serialize each constant and check for the lower-case string. It should deserialize "magma" back to MAGMA, and confirm that an unknown value still maps to the default constant when unknown-as-default is enabled.